The test code repeats the same "wait until the device constants are loaded and the Set reference button is enabled, then click it" sequence in several places. I want that step written once so tests stay consistent and any change to the readiness check happens in one spot.

Today takeReference in the test helpers waits until DataHolder.wavelengthToPixelArray has 3694 entries and btn_set_reference is enabled. Then it clears spectrometer.sample, clicks the button, confirms the dialog and waits for the sample page. Two tests in TestRightActivityTest, settingTheReferenceRecordsTheLampSpectrumAndOpensTheSamplePage and aFailedTransferAsksToTryTheStepAgain, copy the same wait and click inline. They do this because they need to answer the dialog differently or keep going from there, so they can't call takeReference. If the readiness condition changes, three copies have to stay in sync.

I'll pull the wait plus click into a small helper that takes the activity. Then takeReference and both tests call it. The dialog answer stays with each caller, since one test presses negative and the others press positive. takeReference still sets spectrometer.sample to null before the press. The wait now happens after that assignment instead of before it. That should be harmless, but it's worth a look. The tests' assertions stay the same, so they should pass unchanged.